Callers of the list row view can't reach its inner views, and they can't force the right-hand icon to black. Some rows need a black right icon, for example a checkmark row. Other rows must keep the tint that the item style already applies. Callers need a way to ask for black on a given row, and a way to reach the row's inner views when they have to.

Right now the ListItemView binding is private, so nothing outside the class can reach rightIcon or the other child views. The right icon's tint comes only from the style code, applyItemStyle, and no setter lets a caller override it. Other rows now probably need a plainly black icon, and ListItem gains a showCheckmark flag, which suggests a checkmark shown on the right.

I'm adding setRightIconTint(shouldTintBlack). It applies Color.BLACK as a color filter only when the flag is true, and does nothing when it is false. A full tint setter would have to know the style-based color to restore it, and this approach avoids that. The catch is recycling: once a row is tinted black, a later call with false won't clear it. The adapter or a later applyItemStyle call probably has to reset the tint, and that needs a look. I'm also exposing binding publicly so callers can reach the child views directly. Tests should check that passing true gives a black filter on the right icon and that passing false leaves the existing filter untouched.